When a SIM's mode cannot be determined, the app-version request sends the literal text "null" for the SIM mode parameters. The server should receive a clear "UNKNOWN" value instead, so these reports are easy to read and do not look like real modes.

Right now the request builder in GetAppVersionManager fills PARAM_SIM_MODE1 and PARAM_SIM_MODE2 with String.valueOf(sim_type_1) and String.valueOf(sim_type_2). Since these are probably Strings that can be null when a slot is empty or the mode lookup fails, String.valueOf hands back the four-character string "null". That string reaches the server as if it were a real mode. I plan to pass the value through unchanged when it is non-null and to send "UNKNOWN" when it is null. That keeps the values that are set exactly as they are today.

I'm limiting this to the two mode parameters. The net-class values also go through String.valueOf, but they are probably primitives, so I'm not touching them. An empty string stays as it is, and that seems fine. Before I rely on "UNKNOWN", I should still check that the server handles it. A test should set each SIM mode to null in turn and check that the parameter becomes "UNKNOWN" and never "null". It should also check that a real mode string is sent unchanged.